The dashboard settings actions are built on the project's own one-argument callback interface, Lambda1 from the functions package, not on Kotlin's standard function types. Code that expects Kotlin function objects cannot take or call them. They should implement the standard Kotlin function interfaces so they work wherever Kotlin lambdas are used.

DashboardSettingAction implements Lambda1 and takes its $onUpdate callback as a Lambda1. The kind field decides which dashboard field it changes: 0 title, 1 url, 2 username, 3 password, anything else the self-signed switch. Because it is a Lambda1 and not a Kotlin Function1, it cannot go into anything typed as a Kotlin function. The neighbouring classes have the same problem: DashboardSettingsContent, DashboardFieldUpdate and BooleanFieldUpdate, plus the click actions, which implement Callback with call().

I will implement kotlin.jvm.functions.Function1<Object, Object>, and type the $onUpdate field and the constructor parameter as Function1. Keeping a bridge that adapts Lambda1 into Function1 would leave two parallel function types in use, so I won't do that. The single-argument method here probably needs to be named invoke for the interface to be satisfied; I still need to check that against the body. Every caller that builds these actions or passes $onUpdate must switch to the new type at the same time. A test should run each kind through onUpdate and check that only the targeted field changes.